The auth service type carries the unclear name `AuthService2`, which hints at a leftover second version and says nothing about its role. It should have a clear, descriptive name used consistently by every consumer, including the event data writer, so the codebase reads clearly and new code picks the right dependency.

`EventDataWriter` takes `AuthService2` as a constructor dependency alongside the credentials store and the repositories. The numeric suffix is unclear and gives no hint of what the type is for. Many consumers reference the type: the event search model, the profile models, notification subscription, favorites sync, the OTP and login flows, and `writeProfileOperation`. The rename to `AuthStateService` has to land everywhere at once or the build breaks.

I'm renaming the type outright instead of adding a typealias, so the old name doesn't linger. In this file that means only the import and the constructor parameter type. The field name `authService` stays, so nothing that uses it changes. I still need to check the DI module that constructs `EventDataWriter` and binds the service, since Koin resolves by type. A test should confirm the writer and the other injected consumers still resolve from the module graph.